The unassigned-inverter check (InstallationUnassignedInverterToTariffResolver) has to know which inverter device ids each feed-in tariff covers. Today it cannot get them from FeedInTariff as a reactive stream. Without them it cannot tell which of an installation's inverters no tariff covers.

FeedInTariff is a plain Serializable data class. It carries a list of Inverter objects, each with a deviceId, plus remuneration and its evolution. It offers no way to read its inverter ids as an Observable. The resolver works in RxJava, so it needs each tariff's ids as an Observable<List<String>>, which it can then combine across tariffs. The tariff already holds everything it needs. The simplest fit is to give the data class a body with a method that maps inverters to their deviceId and emits that list once through Observable.just. I won't add a mutable field or a subject, because the data is fixed for the tariff's lifetime.

A tariff with no inverters should emit an empty list and complete, not stay silent, so that a combine in the resolver still fires. The resolver itself probably needs a look to make sure it consumes this method. A test should check that the emitted ids match the inverters' deviceIds in order, that exactly one item is emitted followed by completion, and the empty-list case.